Clean up misleading names in the counsellor time-slot list adapter. Each row's selection control is a CheckBox, but the view holder calls it a radio button. That suggests single-choice behaviour, when in fact several slots can be chosen at once. Anyone reading the adapter, or the row-binding and click-handling logic, gets the wrong idea of how selection works. The control should be named for what it is. Behaviour must not change: slots already stored still show as checked and trigger the "Time already input" message, and other slots still add or drop their time when toggled.

Today the adapter's ViewHolder holds a CheckBox in a field called radioButton. It is looked up from R.id.radioButton in the counsellor_multiple_timeselection_item_layout row. In getView the field is set checked when the slot's status is "1" and unchecked otherwise. It also gets a fresh click listener on every bind. That listener forces the box back to checked for stored slots and shows a dialog. For other slots it reads isChecked() to decide whether to put the time into selectedTimesArr. The code already treats this as a multi-select checkbox, and the layout name says "multiple_timeselection", so only the field name disagrees with the behaviour.

I'll rename the holder field to checkBox and update every use: the findViewById assignment, both setChecked calls in the status branch, the listener registration, the forced re-check inside the click handler, and the isChecked() test. I'm keeping the view ID R.id.radioButton as it is. Renaming it would touch the XML layout and any other code that refers to that ID, which I'd need to check first, and it isn't needed to make this class readable. The ID stays odd, but it's isolated to one lookup. The field is private to the ViewHolder inner class, so nothing outside this file refers to it. The same naming cleanup is happening in the past-appointment adapter alongside this one.

There is no behavioural change to guard, so a test should pin that down. A row with status "1" binds checked and stays checked after a click. A row with any other status binds unchecked. Toggling it on puts its time into selectedTimesArr, and toggling it off takes it out. It should also compile cleanly with no leftover references to the old field name.